When a `binary { ... }` node is built only from decoded binary values such as `tig:hex-decode('4142')`, its bytes are lost. For example, hex-encoding it does not give back 4142. Such a node should keep exactly the bytes it was given, including when several decoded values are concatenated.

In RawOutputSequence, setComplete closes m_writer only when m_usedWriter is true. That flag is set only when something goes through m_writer. The raw-bytes path flushes m_rawBuffer and writes the data straight into it, but it never touches the flag. So a binary node whose content arrives only as decoded binary leaves m_usedWriter false. The writer is never closed, the buffer's close and final flush never run, and the bytes stay stuck in m_rawBuffer. The fix is to set m_usedWriter once the raw write succeeds. The field's comment and the one in setComplete then need updating so they cover m_rawBuffer too.

I keep the guard rather than closing m_writer every time. Its comment says it exists to decide whether setComplete closes the writer, so dropping it could probably change behaviour for outputs where nothing was written; that still needs a look. The tests should check two things. A single decoded value round-trips through `tig:hex-encode` to 4142. Two concatenated decoded values come out as the string ABC, so the bytes are not dropped and their order is kept.